Several navigation views, including the warning view, reach their layouts, drawables, dimensions, view ids and theme attributes through `AppResources` wrapper objects. Those wrappers are imported from different packages in different files (`navresources`, `resources`, `res`), which makes references hard to follow and check. The views should refer to resources through the module's own generated `R` class, the standard Android way, so that IDE navigation, lint and unused-resource checks all work. Each view must look and behave exactly as it does now: the same layout, background, elevation, width, padding, child views and icon tint.

Right now `WarningView` inflates `ub__nav_warning_view` via `AppResources.LayoutResources` and sets its background from `AppResources.DrawableResources`. It reads elevation, minimum width and vertical and horizontal padding from `AppResources.DimenIds`. It finds the icon and message children via `AppResources.Ids`, and tints the icon by resolving `AppResources.ColorTokens.contentOnColorInverse`. Nothing here is broken at runtime. The problem is that the wrapper sits between this view and the real resources, and the sibling views import differently named wrappers. It is unclear from the call sites whether they all refer to the same thing.

I'm pointing every reference at `com.zalrilix.presidio.freight.R` rather than unifying the wrappers, because `R` is already the canonical source and tooling understands it. For each category I map to the matching `R` member: layouts to `R.layout`, drawables to `R.drawable`, dimens to `R.dimen` and ids to `R.id`. The one case that needs care is `ColorTokens`. Its values are passed to `resolveAttr`, so they are theme attributes, and they have to become `R.attr`, not `R.color`. The same holds in PillView and DirectionItemView, and in DirectionItemView `ParagraphStyles` maps to `R.style` and `Styleables` maps to `R.styleable`. I also need to confirm that every named resource resolves through this module's `R`. If `R` classes are non-transitive, some resources may live in a dependency, and that still needs a look.

All the other logic stays the same. That includes the truncating `toInt()` on dimensions, the padding order, and the lookups that must run after inflate. Whether the wrapper modules can be dropped from the build dependencies needs checking separately. A test should inflate `WarningView` and assert several things: the icon and message children are found, elevation and padding match the dimension resources, and the icon tint equals the color resolved from `contentOnColorInverse` in the current theme.